The upload-link feature cannot be built or wired up. The cart repository implementation, the cart effect processor, the files view model and the download use case cannot be obtained through dependency injection, so anything that needs them has no way to receive them. Several call sites in the cart repository also pass named arguments that no longer line up with the functions and constructors they call, so the module fails to compile. The feature should compile again and be injectable, with upload progress, failure handling and folder cart items behaving as they do now.

UploadLinkCartRepositoryImpl has only an internal constructor and nothing marks it for injection. The same goes for UploadLinkCartEffectProcessor and DownloadUploadLink, and UploadLinkFilesViewModel needs to be injectable too. The DI graph cannot build these types, so I'll put javax.inject's @Inject on each constructor. For the repository I'll keep the constructor internal and only add the annotation, so nothing outside the module gets a new way to construct it. Writing manual provider functions would also work, but they would just repeat the constructor parameter lists and drift out of sync the next time a dependency changes.

The second problem is named arguments that no longer match their callees. The upload callback block passes onFailed where the callee now probably expects onFailure. FolderCartItem is given folderUri, but the document-file uri probably belongs in a parameter called fileUri. uploadService.upload is called with uploadId, uploadTarget and onProgressChanged, and those now look to be itemId, target and onProgress. I still need to check each signature to confirm these names rather than guess at them. The values passed stay exactly as they are. The upload id is still "${uploadLink.id}-${cartItem.fileUri}", which for an encrypted file is the encrypted copy's uri. The failure branch still logs, resets progress to 0f and marks the item TASK_FAILED.

The effect processor gets the same kind of fix for the callers of this repository: filesData, cartItemId, onSuccess/onFailure and the uploadLink param name. It also converts the collected cart items with toList before emitting them. DownloadUploadLink has its DownloadParams id argument renamed to downloadId. Other callers may still use the old names, so I need to look further. For tests, I want to confirm that the graph provides each of these classes, that a folder cart item carries its document uri, and that progress and failure callbacks still drive the cart item's progress and status. I also want to check that the upload id format is unchanged.